The rewarded-ad callback that starts picture-book generation no longer compiles against the picture-book config screen. That screen now exposes its state as Kotlin properties, not Java-style getter methods. The callback still calls the old accessor names for music, video, style mode and the selected id, type, style and scene, so the build breaks. Both ad completion paths should read the screen's current state and send the same generation request as before: same values, same argument order, same music and image-URL handling. Generation after an ad should work again.

The callback has two places that handle a finished ad. I take them to be the reward path and a close or fallback path, since their bodies match except for the time comparison inside the music branch. Each hides the loading view. If `pictureBook.isPlaybackReady` is set, it clears the flag and checks `isMusicChecked()`. With music on and an empty `imageUrl`, it shows a toast; otherwise it clears `imageUrl`. Then it tracks an event and calls `viewModel.requestResult` with `getSelectedId()`, `getSelectedType()`, `pageIndex`, `getSelectedStyle()`, `getSelectedScene()`, `templateId`, an empty string, `imageUrl`, `isVideoChecked()` and `isStyleMode()`. Those method calls are what fails now. On the config activity, `musicChecked`, `selectedStyle`, `selectedId` and the rest are Kotlin `var`s with custom getters. The activity is also making `isPlaybackReady`, `viewModel`, `imageUrl` and `adHandler` public so this callback can reach them.

The fix is to switch every accessor to property syntax: `musicChecked`, `selectedId`, `selectedStyle`, `selectedScene`, `videoChecked`, `styleMode`. I could add getter functions back to the activity instead. But the activity is being converted to properties on purpose, and Kotlin would reject a `getSelectedId()` function next to a `selectedId` property anyway, because the JVM signatures clash. Property access still runs the custom `get()` blocks, so reading the state behaves as it did before.

The second argument needs care. Under the new shape of the activity I believe it maps to `selectedAppId`, not a `selectedType` property. I still need to confirm in the activity that `selectedAppId` holds the value `getSelectedType()` used to return. If it doesn't, the request would silently send the wrong id, and the compiler would not catch it because both are probably ints. I'm keeping the argument order exactly as it is. I'm also not touching the toast text, the odd time comparisons inside the music branch, or the else branch. The two handlers must get the same edit, or one of them will still fail to build.

Beyond this file, other callers of the activity's old getters probably need the same treatment; the config screen is already moving to `configListLiveData`, `resultLiveData` and `requestConfigList` on the view model. A useful test drives both callback paths with `isPlaybackReady` true and checks two things. First, `requestResult` receives the activity's current id, app id, page index, style, scene, template id, image URL, video flag and style mode, in that order. Second, `isPlaybackReady` is false afterward. A second case sets `musicChecked` false and checks that `imageUrl` is cleared before the request goes out.